When one JMeter thread runs one of our Java samplers in a loop, every iteration returns the same SampleResult object that was created in setupTest. The timings of a sample therefore bleed into the next one, so the reported start and end times and the success flag cannot be trusted per sample. Each sample should be timed and judged on its own. A failure should also report what went wrong instead of silently failing.

Each sampler creates `results` once in setupTest, sets its sampler data there, and returns that same instance from every `runTest`. A looping thread therefore keeps restarting and ending the timer on one object. The per-sample start and end times and the success state are not independent. I want `runTest` to begin with a fresh SampleResult that keeps the sampler data from setup. The simplest way is to read `getSamplerData()` off the old instance, replace `results`, and call `setSamplerData` again, rather than rebuild the data from parameters. The comments that say the same instance is reused need to change to match.

When an exception occurs I set the response message to `e.toString()`. If the sample has a start time but no end time, I end it, so a failed sample still has a closed interval. In the Alter samplers, init swallows a lookup failure and leaves `parentId` null. It then builds a URL ending in "/null", so I throw instead and fail the sample cleanly. QueryBoRecord3's count URL hard-codes localhost and should use `ip` and `port`.

I add a test that runs every sampler twice in one thread. AddEo samplers get `parentObject` overridden to CustomerEOOperation, and DeleteEo samplers get `boName` overridden to the same. The test asserts that both samples succeed and that the second one starts after the first one ends.